The year/month/week setting dialog assumes the owner always has at least one open year. When the list of open years comes back empty or null, opening the dialog fails instead of doing nothing harmful. Also, when no month is available to auto-select, the dialog never selects any month, which leaves the selection inconsistent. The dialog should tolerate empty data and always end with a sensible month selected.

Right now the constructor fetches yearList from getOpenYmYears(ownerId). It then reads the last entry as the newest year, and the comment says plainly that the list must be non-empty. A user with no open years gets a null or empty list, and that read probably throws. availableMonths and availableDays are declared without being initialized, so any code path that touches them before they are filled risks a null dereference. I'll bail out early in the constructor when yearList is null or has size 0. I'll also initialize both lists to empty ArrayLists so later size or get checks stay harmless, and update the comment to match. I still need to check what callers do with a dialog that returned early, since the month list and adapters won't be set up.

In the month-selection method, the branch that has available months selects availableMonths.get(0). There is no fallback when that branch doesn't run. I'll add an else that calls selectMonth(getMonth()) so a month is always selected. A test should open the dialog with no open years and confirm nothing throws. A second test should use data that skips the first branch and confirm the current month gets selected.